The email dialog helpers no longer agree with the code around them. Callers such as the email third-party login flow pass a login-model login type where these helpers expect an older login callback type. The routing check still reads its login type from a package that is no longer used, and the email request page now stores the login-model type. As a result the email login, register, password reset, email update and verify dialogs cannot be built. I want these dialogs to build and open again, routing to the same pages as before, using the current login-type types.

Today every factory in EmailDialogs (login, password reset, account/register, update, verify) takes a LoginCallback from the account model package. Each hands it to the private createEmailRequest, which decides the page from a LoginType imported from the old login package. If LoginType.isUserCenterType holds, or the type is API_BIND or API_BIND_VERIFY, it builds a HydraEmailRoute. Otherwise it takes the other branch. Each factory wraps the request in a PageItem with a fixed page id: 500 for login, 503 for reset, 501 for register, 506 for update and 502 for verify. The verify dialog also gets the email and token through setAccountAndCredential.

The trouble is that the code around this file has moved. EmailRequest now holds a login.model.LoginType in its callback field, and its constructor and getCallback use that type. EmailThirdApi calls createLoginEmailDialog with its own login.model.LoginType as the callback argument. Meanwhile loginData.loginType, the first argument to createEmailRequest, is now typed by the platform package's LoginType. So the old import is stale, and the LoginCallback parameters can no longer be passed on to EmailRequest. I need the "callback" parameter on all five public factories and on createEmailRequest to become login.model.LoginType. The routing parameter has to switch to platform.LoginType. Why a login type sits in a slot named callback is unclear to me. I'll keep the name so this stays a type alignment and not a behaviour change.

Two classes named LoginType now meet in one file, and Java has no import aliases. One of them has to be written fully qualified. The platform type is the one the routing code uses by name: in the createEmailRequest signature, in the isUserCenterType call, and in the API_BIND and API_BIND_VERIFY comparisons. So I'll import platform.LoginType and spell out com.netease.mpay.oversea.login.model.LoginType on the callback parameters. That is wordier in the signatures, but the routing logic stays readable. I could instead keep LoginCallback and adapt EmailThirdApi to it, but EmailRequest has already committed to the new type, so that would fight the neighbouring files.

The routing condition, the page ids, the string resources and the setAccountAndCredential call for verify all stay exactly as they are. Only the types change. Some things still need a look. HydraEmailRoute's constructor must accept the login.model type in the position it receives callback, and so must whatever the else branch builds. Any other callers of createPasswordResetDialog, createEmailAccountDialog, createEmailUpdateDialog and createVerifyEmailDialog must now pass a login.model.LoginType. Code that reads EmailRequest.getCallback() and used to call callback methods on it probably needs rework too, since a login type does not offer those methods.

For edge cases, a null callback was tolerated before only as far as the downstream pages tolerated it, and that does not change. I'll just avoid adding dereferences here. A loginData with a loginType outside the user-center set and outside the two bind values must still fall through to the non-Hydra branch.

A test should build each of the five dialogs with a login.model.LoginType and check three things: the PageItem carries the expected page id, the request's getCallback returns the passed value, and the verify request holds the given email and token. It should also pin the routing. A user-center or API_BIND / API_BIND_VERIFY login type should yield a HydraEmailRoute, and any other type should not. Finally, an EmailThirdApi startLogin path should switch to a page with id 500.